The BackupStatus constructor checks its non-null arguments through an opaque helper, g_2.G, imported from an unclear package. Readers cannot tell at a glance what the check does. The wanted outcome is that the five argument checks go through the standard Kotlin runtime null-parameter check, with the same argument names. That keeps this class in line with the other backup and restore classes being moved the same way.

Today the BackupStatus constructor passes each of its five arguments to g_2.G together with the parameter's name. Those are autoRestoreFeature, lastBackupAttemptTime, encryptedBackupAvailable, lastSuccessfulBackupTime and clock. The comment says the checks run before any field is assigned. From that call pattern, g_2.G is probably a null-parameter assertion, but its name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says the same thing plainly. The neighbouring classes ThirdPartySecretBackup, ReceiptBackup, DeviceInfoHolder and ClientHolder are being moved onto it too. So I swap the import and the five calls rather than write a local helper or an Objects.requireNonNull wrapper, which would add a third convention.

The name strings and their order stay as they are, so any failure message still names the right parameter. The field assignments after the checks are untouched. If g_2 is not used anywhere else in the file, its import should go entirely. The remaining callers of ah.g_2 elsewhere still need a look before anyone removes it. A test should build BackupStatus with each argument null in turn and check that the thrown exception names that parameter. It should also check that a fully non-null construction sets all five fields.